Several methods store a result in a local variable only to return it on the next line. In JSONPackHelper, both pack overloads do this with their JSON string. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Both pack overloads in JSONPackHelper declare a String jsonString at the top, build a JSONObject from the map's keys, assign json.toString() to jsonString, and return it. The variable adds nothing. It is declared far from its only use and exists only to be returned. The same pattern shows up elsewhere in the project: the exist method in MessageModel, a temporary path variable in GrowthDailyCalendar, and a tmp string in MessageModel that feeds CommonUtils.getTime. I am cleaning these up together so the warning category goes away, rather than suppressing it.

The fix is to return json.toString() directly and drop the declaration. The loop, the exception wrapping and the ignored tag parameter stay exactly as they are. No signatures change, so callers are unaffected. Existing tests that pack a map and compare the resulting JSON should still pass. It would help to have a test for an empty map producing "{}" and one for mixed value types through the tag overload, so the output stays identical.